The view binding classes are hard to read because every cast is doubled up. FooterTimerBinding and the other bindings first cast each value to Object and then to the real type, in the instanceof checks inside constructors and in the arguments handed to constructors from the bind helpers. The extra Object step does nothing. It hides which type each field really gets and makes the long argument lists even harder to scan. I want these casts cleaned up across the binding classes without changing what any of them do.

In FooterTimerBinding, the constructor that takes View p0 plus Object p1, p2 and p3 uses a conditional to set change, icon and payDetail. Each one takes the value as a View when the parameter is an instance of View and null otherwise. Each check is written as "(Object) pN instanceof View" and then cast with "(View) (Object) pN". The parameters are already declared Object, so the inner cast is a no-op. The bind helper near the end of the class does the same thing for all twenty-two arguments, from rootView through subHeaderText. Most are cast (View) (Object) and label and subHeaderText are cast (TextView) (Object).

The fix is to drop the intermediate Object cast everywhere and keep the outer cast, so the instanceof guards and the target types stay the same. I keep the outer casts instead of removing them too. The locals come from ViewBindings.findChildViewById, and the explicit casts probably still decide which constructor overload is chosen, so removing them could change overload resolution or typing. An upcast to Object followed by a downcast behaves the same at runtime as the single downcast, and null still passes through a cast and fails instanceof. Behaviour is therefore unchanged, including the null fallback when a view is missing from a layout.

The same cleanup applies to the sibling bindings: OptionItemBinding, BarcodeItemBinding, FragmentModalBinding, LevelItemBinding and GameBinding. Other binding classes still need a look for the same pattern. Arguments that were never cast, such as tabs or itemMessage, stay as they are. A test should bind a footer layout and check that change, icon and payDetail receive the matching views, or null when the views are absent.